The material filter screen (the one where you pick My Activities, Favorites or a skill before seeing the practice material list) no longer fits the shared base fragment. The base now exposes the analytics screen, destination id and analytics recorder as Kotlin properties rather than getter functions. The navigation-args import also resolves to the wrong helper for a fragment. The screen should build again and behave as before: the same button-tap analytics against the same screen, and the same navigation to the material list with action, course and event id carried over.

Today `MaterialFilterFragment` overrides `getDestinationId()` and `getScreen()` as functions, and each of its three epoxy callbacks passes `getScreen()` to `mojoAnalytics.recordButtonTappedEvent`. Other fragments I'm updating in the same pass, such as `PackPurchaseConfirmationFragment` and `TeamJoinCoachPromptFragment`, now override `destinationId` and `screen` as properties and read `mojoAnalytics` and `screen` directly. So the base contract has become property-based, and these function overrides have nothing left to override.

The fix here is mechanical. I turn the two overrides into `override val destinationId get()` and `override val screen get()`, with the same values: `R.id.materialFilterFragment` and `MojoAnalytics.Screen.PracticeSearchSelectSkill`. I use a getter rather than an initialised val so the value is computed on each read, the way the old functions were, and so it matches the sibling fragments. The three callbacks pass `screen` instead of `getScreen()`. The labels stay the same: the two string resources for My Activities and Favorites, and the raw skill string. The navigation calls also stay the same.

Two other things need attention. The import `androidx.navigation.navArgs` is the activity flavour of the delegate. A fragment needs `androidx.navigation.fragment.navArgs`, or `navArgs.action` and the rest probably won't resolve against the generated args class. Also, the class extends `Hilt_MaterialFilterFragment` but uses a bare `@AndroidEntryPoint`. The other fragments being moved to the generated-superclass form state the base explicitly with `@AndroidEntryPoint(BaseFragment::class)`. I do the same here and import `BaseFragment`, so the generated class extends the right base. That keeps one consistent pattern rather than mixing it with fragments that extend `BaseFragment` directly. I should still check whether any other fragment in the project uses the bare annotation together with a `Hilt_` superclass.

The main check is that the module compiles and Hilt generates the superclass. After that, a test should confirm that tapping each of the three entries records a button-tap event with `PracticeSearchSelectSkill` as the screen. It should also confirm that each tap navigates to the material list with the incoming action, course and event id unchanged. Skill taps should pass the skill, while the other two pass null.